The click handling for dialog buttons and the picker toggle reads fields with single-letter names like g, i, j, l, m, o, D, b and v0, and calls a method named T. Nobody can tell which field is the positive button, which is its message, or what the picker value means. The fields should get descriptive names, and click behaviour must stay exactly as it is now.

In the dialog case, ActionClickListener compares the clicked view against three button views on the e_2 controller. When the view matches and that button has a message registered, it sends a copy made with Message.obtain. After that it posts message 1, carrying the dialog, through the controller's handler. The order matters because the button message has to be queued first. The default case toggles p_2's v0 between 2 and 1 through T and leaves any other value alone. The logic is fine. The trouble is that g/i, j/l, m/o, D, b and v0 say nothing. I'll rename them on the classes themselves to positiveButton/positiveMessage, negativeButton/negativeMessage, neutralButton/neutralMessage, handler, dialog and selector, and rename T to setSelector. I won't add comments as a mapping, because each call site would still read as noise.

Since only the names change, the nested conditional, the send order and the untouched other-value branch all stay as they are. Every other place that uses these members will need the same rename, so I still need to look for them. The tests should confirm that the toggle still goes 2→1→2 and leaves 3 alone. They should also confirm that clicking the negative button sends its message (what 11) before the dismiss message 1 with the dialog as obj. A neutral click with no message should send only the dismiss message.